After a dashed SVG line symbol is drawn on the display, later plain lines can come out broken instead of solid. A rectangle drawn with a fill symbol should also cover its envelope, and only its envelope. Each symbol should draw on its own terms, without leftovers from the one drawn before, so maps look right whatever order layers draw in.

My guess is that the display keeps shared drawing state across calls. When an SVG line symbol with a stroke-dasharray is drawn, its dash effect probably stays on that shared state, so the next LineSymbol drawn by DrawPolyline is dashed too. The rectangle path may share the same setup, so I want its fill pinned as well. I still need to look at how Display sets up stroke and fill for each symbol before I decide where the reset goes. Setting the state fresh for every draw seems better than clearing it only after the SVG case, because any later symbol type would hit the same leak.

The test writes a small dashed SVG into the svg folder under the app files directory and loads it with SVGLineSymbol.createFromLib. It draws a filled rectangle from 60 to 80 by 10 to 30, then the dashed line at y 90, then a width-4 blue LineSymbol at y 70. Points just inside the rectangle must be green, and points just outside must be empty. The dashed row should have more than 40 empty pixels between 10 and 90, and the solid row should have none.